The flow presenter no longer compiles. `PendingRequest`, `MeliDriverGenericActivity`, `MeliDriverFlowActivity` and `ComponentDTO` are generic classes, and Kotlin rejects any use of a generic class that gives no type arguments. `AbstractFlowPresenter` uses all of them that way: in its field and method types, in its many casts of `view` to the activity classes, and in the local type of the current step's components. The flow module needs to build again, with the presenter behaving exactly as it does today: same syncs, same modals, tooltips and geofence handling, same stored selections.

`AbstractFlowPresenter` is written as if its collaborators were plain classes. `syncRequest` is typed as `PendingRequest?`, and `sendFlowSync` returns a bare `PendingRequest`. Everywhere it needs activity behaviour it casts `view` to `MeliDriverGenericActivity` or `MeliDriverFlowActivity`. It does this to hide loading, show content, register geofences, show modals and tooltips, refresh, track the step, show the GPS dialog, reach the onboarding container, read selected values through `getPresenter()`, and start the splash intent. In `storeSelectedValues`, the current step's components are held as `Collection<ComponentDTO>?`. All of these classes take type parameters. `ComponentDTO` takes one, `MeliDriverGenericActivity` takes two, and `MeliDriverFlowActivity` takes three, so Kotlin refuses each of these raw references.

The presenter doesn't know, and doesn't care, which concrete activity or DTO parameterisation it is handling. So star projections are the right tool. Naming concrete arguments in casts such as `view as MeliDriverFlowActivity<A, B, C>` would only add unchecked-cast warnings, and it would claim knowledge the presenter doesn't have. Adding type parameters to the presenter itself would spread through every subclass for no gain. I'll use `PendingRequest<*>`, `MeliDriverGenericActivity<*, *>`, `MeliDriverFlowActivity<*, *, *>` and `ComponentDTO<*>` throughout. This matches how the component layouts and state holders write `bind(dto: ComponentDTO<*>)` and `RecyclerViewType<*, *>`.

Star projections have one catch: any member that takes a type parameter as input becomes uncallable. I need to check each call made through the projected activity. None of `showModal`, `registerGeofences`, `showTooltip`, `reset`, `trackStep`, `showStepTitle`, `gpsDialog`, `refreshListener` or `onboardingContainer` should take the activity's own type parameters. The `getPresenter().getSelectedValue(componentId)` chain also needs a look: the presenter comes back as a projected type, but the call only passes a String id, so it should still resolve. If any of these signatures does use a type parameter as input, I'll have to rethink that call site rather than force a cast.

On the component side, `BaseStepDTO.getComponents()` now returns `Map<String, ComponentDTO>` instead of a raw `Map`. Because the Java value type is raw, Kotlin should see the values as `ComponentDTO<*>`. A local typed `Collection<ComponentDTO<*>>?` therefore lines up with `currentStep!!.components.values`. The null case stays the same: the value is null when `currentStep` or its components are null. Reading `componentDto.id` and the output key doesn't involve the type argument, so nothing else in that loop should need to change.

Other code has to move with this. Any subclass that overrides `sendFlowSync` must declare the `PendingRequest<*>` return type, and anything that assigns or reads `syncRequest` must accept the projected type. `flowApi.syncFlow` probably already returns a parameterised `PendingRequest`, which fits `<*>` as is. Other files cast to `MeliDriverFlowActivity` the same way, for example the runnable that reads `getFlowViewController()`, and they need the same treatment. I'll search the module for remaining raw uses of these classes so the build is clean in one pass.

Runtime behaviour shouldn't change at all. Casts to star-projected types are checked only against the erased class, exactly as the raw casts were. A test should pin that down. `sendFlowSync` should still pass the flow sync, `TimeZone.getDefault().id` and the endpoint scope to `flowApi.syncFlow`. With an attached flow activity, a one-time modal should show only once and be recorded. When no modal is shown, the tooltip should still appear. Selected values should be stored only when they are non-empty. With GPS off while loading, the action should be dropped and the GPS dialog shown. Beyond that, a successful compile of the module is the main check.